The GUI tests each carry their own private helpers for the same chores: reading and dismissing the program's message dialog, answering the password prompt, and finding a showing file chooser or option pane. The licence-and-help test closes messages by pressing the option pane's first button and then waiting, while the key-store and appearance tests read the text and dispose the dialog. Each copy works a little differently, so fixes drift apart. The shared GUI test support should offer one way to do each of these chores, and every test should use it.

In this test class a private close(ReportDialog) helper finds the dialog's JOptionPane on the EDT, sets the pane's value to its first option, and waits until the dialog stops showing. Each caller gets the ReportDialog from Gui.window and, where the text matters, reads pane(dialog).getMessage() in a separate step. The key-store test has its own dismissMessage, which reads the message and disposes the dialog in one EDT call. The appearance test has closeReport and a find helper for file choosers and option panes. It is the same work done three ways.

I'm adding closeMessage to Gui. It waits for the ReportDialog, then takes String.valueOf of the pane's message and disposes the dialog in one EDT call. I'm also adding answerPassword and shown, a lookup for the first component of a given type in any showing window. The dispose approach works in the other tests, and it avoids depending on what the first option is, so I'm dropping the button-press close. Here, three call sites become closeMessage. The signing step that shows a message simply calls it and ignores the text. The mail-client error case still needs the dialog itself, to check that the send-report button is there. So it fetches the ReportDialog with Gui.window first, asserts the button, and only then asserts the text returned by closeMessage, because the dialog is gone after that. The pane helper stays, since other code in this class may still use it. I should check whether it does and remove it if not.

The other tests move to the shared helpers as well. The appearance test's demo-mode loop no longer uses its find helper and walks Window.getWindows() itself. The tests should still confirm the same messages, and each one should show that the dialog really closes. Otherwise a leftover ReportDialog could be picked up by the next Gui.window call.